The help presenter still imports the old Android support RecyclerView and refers to shared classes by their old app-package locations. These include BaseActivity, ConnectivityStateFlow, BasePresenter and RecyclerItemClick, which now live in a shared base module. The presenter no longer compiles against the reorganised project, and it needs to build on AndroidX with the relocated classes.

Right now this help presenter imports RecyclerView from android.support.v7.widget. It also pulls BaseActivity, ConnectivityStateFlow, BasePresenter and RecyclerItemClick from com.dranelix.android.apps.*. Those shared classes are moving under com.dranelix.android.base.*, and the project is switching to AndroidX. Other presenters (help, checkout, orders, account, dialog) are getting the same rewrite at the same time. Until that happens, these imports point at packages that presumably no longer hold those classes.

The fix is only to update imports. RecyclerView comes from androidx.recyclerview.widget, and the four shared types move to their base-package paths. HelpAdapter, the help fragments, RecyclerLinearLayoutManager and ObservableDataLoadingListener stay in the apps package, so I leave them as they are. Keeping each import explicit, rather than using wildcards, avoids name clashes between the apps and base packages. Nothing in the class body should need to change. The check is that the module compiles, and that the help screens still load and respond to clicks as before.